The macro handlers check dialog results against bare integers, with 0 used as "OK" in the new-macro handler. This hides intent and breaks quietly if the meaning of the codes changes. The checks should compare against the named JFace dialog return codes.

In NewMacroHandler, the code opens macroNameDialog and proceeds only when the return value equals 0 and the entered macro name is non-empty. The 0 is JFace's OK return code, but nothing in the line says so, and a reader has to know the Window constants to follow the branch. The fix is to compare against Window.OK from org.eclipse.jface.window, which needs a new import. Behaviour does not change, because Window.OK is 0. The non-empty check on macroName stays exactly as it is.

The same bare-number habit shows up in the edit, export and import macro handlers, in the editor's resource-notification switch and in the play handler's job states. I am replacing those with named constants at the same time so the style is consistent. No new test is needed beyond confirming that OK and Cancel on the dialog still lead to the same outcomes as before.